The military-plate screen setup, and the code around it, carries noise that linters flag. That includes explicit casts on findViewById results and temporary variables that are returned at once. Clean this up so the code reads plainly and the warnings go away. Behaviour must not change.

In onCreateView of MilitaryFragment, every view lookup casts the findViewById result to TextView or WheelView. The resultView, cityWheel and letterWheel lookups all do this. With a generic findViewById, those casts are redundant, because the target type is inferred from the assignment. I can just drop them. The same pattern shows up in the Robolectric test for the army plate screen, so I'll clean that too. The nearby redundancies in PlateDataStore and BaiduMapLoader go as well. Those are the casts to String on values that are probably already typed as String, and the locals in lookupLicence and wrapImageHtml that are built and then returned straight away.

One cast I must keep is the (ArrayList) on getLetters() passed to letterWheel.setData. That one probably narrows the type, so it isn't redundant. The existing test already checks the default wheel selections "B" and "A", so if it still passes, the screen behaves as before.